A sticker package bought through Google Play before, on this device or another, whose receipt never reached our server, cannot be obtained again. Buying it again fails because the Play Store reports the item as already owned. The user paid, so the package should be delivered.

In callbackClickDownloadViaPurchase, the listener passed to iabHelper.launchPurchaseFlow sends the CGooglePlayStoreReceipt, built from the purchase's original JSON and signature, only when result.isSuccess(). When the Play Store answers with response 7, meaning the item is already owned, the presenter treats it as a failure. The account owns the product, but the server never sees a receipt. I'm changing the helper so that on ITEM_ALREADY_OWNED it looks up the account's existing in-app purchase for that sku. If it finds one, it calls the listener with the original result and that Purchase. If the lookup fails, it passes that error and a null purchase.

In the presenter, the fix is to accept response 7 next to success and send the receipt as usual. I also update the Javadoc to match. A null purchase also comes with a success result when no purchase is returned, so the presenter could read an empty purchase. The test needs a product that the fake Play Store already reports as owned for sticker_906. Tapping buy and confirming should record "906-alone" on the server and put set 906 first on the keyboard.